The HTTP client interlock service has misspelled identifiers. The connection-count accessor is called getConnetionCount, and the response-body variable in both request paths is called resultSting. Similar typos appear elsewhere, such as beforParts and querys. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

getConnetionCount is a protected static method. It returns _manager.getConnectionsInPool(), or 0 when _manager is null. I'll rename it to getConnectionCount and keep its logic and null guard exactly as they are. Because it is protected, classes in the same package and subclasses may call it under the old name. I still need to search the project and update those callers, or the build breaks. I considered keeping a deprecated alias with the old spelling. That only makes sense if outside code depends on it, and for an internal accessor a clean rename is probably enough.

The two resultSting locals hold the trimmed buffer contents in both request methods. Renaming them touches only their declaration and the setResult call. Cookies, status and content length are set the same way as before. In the other classes I'm fixing querys and beforParts as plain local renames. A test only needs to confirm that everything compiles and that getConnectionCount still returns 0 when no manager is set.